The speed display in the device details screen is hard to follow and easy to get wrong. The download value is held in a variable called divUp and the upload value in divDown. A comment is needed to explain that download goes to tvDown and upload to tvUp. The upload branch also sets tvUp's text twice in a row, and only the second call matters. The 16-digit ID loop also carries throwaway temporaries. The readability should be fixed without changing what the screen shows. The same cleanup is wanted in MainActivity, IndicatorLightActivity, GSMActivity and LoginActivity.

At present `lanInfoBean.getDownloadspeed()` goes into `divUp` and `getUploadspeed()` goes into `divDown`. The parsed ints are called `upd` and `down`, which point the wrong way. The code behaves correctly: the download value ends up in `tvDown` and the upload value in `tvUp`. The only thing guarding that is a comment. In the upload branch, `tvUp.setText(String.valueOf(tempt))` runs and is then overwritten at once by `tvUp.setText(tempt + "Mbps")`. That first call is dead work, and `String.valueOf` on a String adds nothing.

I'll rename the strings to `downloadSpeed` and `uploadSpeed` and the ints to `downloadKbps` and `uploadKbps`. Then I can drop the comment that only explained the swapped names, and delete the redundant setText. I'm not folding the two nearly identical blocks into a helper. That would be a bigger change than this pass needs, and a plain rename keeps review easy. The behaviour has to stay exactly the same. The threshold is a strict greater-than 1000, so "1000" still shows "1000Kbps" and "1500" shows "1.5Mbps". An empty string gives "0Kbps". Text that isn't a number still throws NumberFormatException from `Integer.valueOf`. I won't change that here, though it's probably worth a separate look.

The ID loop can collapse to `sb.append((int) (Math.random() * 10))`. That gives the same digit range and still allows leading zeros. I'll apply the same inline form in IndicatorLightActivity and GSMActivity. In MainActivity I'll rename `b` to `readGsm` and `ia` to `info`, and drop a redundant `String.valueOf`. In LoginActivity I'll rename `t` to `responseBean`. A test should fix the display strings for empty input, "1000", "1001" and "1500" in both directions, and confirm that download lands in `tvDown` and upload in `tvUp`. It should also check that a generated ID is 16 characters, all digits.